The networking layer describes requests with its own DataSpecInfo type in several places, while the data sources and sinks it plugs into speak Media3's DataSpec. The request converter, data sources, bandwidth forwarding and download code should all take and return Media3's DataSpec, so these pieces fit the player without an extra layer.

Right now the converter's applyRequestOverrides takes a DataSpecInfo and returns one. It calls buildUpon, writes the URL (converted with UriUtils2.toUri), method, body and headers from the HttpRequest onto the builder, and keeps the spec's other fields. The public entry point, overrideRequest, only delegates to it. Media3's DataSpec has buildUpon and a Builder too, so the cleanest fix is to use that type directly rather than add a converter between the two. The override logic stays as it is: null headers still become an empty map, and the method is still read from the request with getMethod.

This can't change in one file alone. Every caller of overrideRequest, and every DataSource, HttpDataSource, DataSink and TransferListener implementation that passes specs along, has to switch at the same time, or the signatures won't line up. Other files I'm not touching directly probably still refer to the old type and need a look. A test should check that overrideRequest on a Media3 DataSpec takes the request's URI, method, body and headers, turns null headers into an empty map, and leaves the position and length as they were.